The Parcelable creators for credential and profile types store the end bound returned by validateObjectHeader in a local that is also named validateObjectHeader. That reads like a method name and makes each loop harder to follow. The creators should name what the value is, consistently, with no change in behavior.

In EmailPasswordCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is held in a local named after the call itself. It then serves as the loop bound against parcel.dataPosition() and as the argument to ensureAtEnd. The name says nothing about its role, which is the position where this object's fields stop. Renaming it to end makes the condition "dataPosition() < end" read naturally. It also matches the existing comment in GithubCredentialCreator that talks about an end bound. I'm only renaming, so the fields read, the order-independent switch, the skipUnknownField default and the null defaults passed to EmailCredential all stay the same.

The same pattern appears in the other creators, including ProviderCredential, PlayGames, Twitter, Github, Timed, UserProfileInfo and OAuth. I'll rename the local in each of them so they stay uniform. Because this is a pure rename, there is no new behavior to test. The existing round-trip parcel tests, if there are any, should still pass, and a compile is the main check. I'll also need to check for any other creators that still use the old name.